The salvo-to-Panther conversion code in AcquisitionInformation is full of leftover casts that the types no longer need. These are the double casts through Object on the shot returned by getShots, the casts to IGate on gate-list lookups, and the raw Set double casts on the timeslot's active-channel collections. They make the code hard to read, hide what types are really involved, and the raw casts produce unchecked warnings. I'd like this code cleaned up so it reads naturally and compiles without these warnings. Behaviour must stay exactly the same, including channel mapping and gate handling.

Right now, when AcquisitionInformation builds a Panther salvo, it fetches each shot with salvoPanther.getShots(i) and forces it to ShotStructBase by casting through Object. When it scans gates, it casts each element of salvoPA.getGates() or salvoPorte.getGates() to IGate. When it walks the emitting and receiving channels of a timeslot, it casts getEmissionActiveChannels() and getReceptionActiveChannels() to a raw Set and then back to Set<Integer>. That last pattern is what needs the java.util.Set import.

All of these casts look like they were written against older, less precise signatures. The declared types now appear to line up already. getShots probably returns ShotStructBase or a subtype of it. getGates probably returns a List of IGate or a subtype. The active-channel accessors probably return a Set<Integer> or some other Integer collection. The casts therefore add nothing. The raw double cast produces an unchecked warning, and the cast through Object would quietly hide any real mismatch if a signature ever changed. Before I touch anything I need to check these return types in the interfaces. If any of them is still raw or returns a wider type, removing its cast breaks compilation, and that signature has to be fixed first.

I want to drop the casts outright rather than add @SuppressWarnings or swap the double casts for single casts. Suppressing the warning would keep the noise and still bypass the compiler. Leaving plain casts in place would hide the fact that the types already match. Once the casts are gone, the compiler checks these assignments again, which is exactly what we want if someone later changes getShots or getGates. Since Set is then unused, its import goes too. The List import stays because List is still used in the file.

On behaviour, nothing should change at runtime. Removing a cast only drops a checkcast that always succeeded anyway. The enhanced for loops over the active channels still unbox each Integer into an int channelIdx. If a channel set ever held a null, unboxing would throw, but that was already true with the casts. The order of iteration comes from the collection the timeslot returns, and I am not changing it. So indexChannel still pairs with the same physical element from getChannelMapping, and the delays are still read with the logical index. The gate loops keep their logic: the smallest decimation factor becomes the compression, and only a gate whose id is 32 counts as the numerisation gate.

Beyond checking the signatures, nothing else should have to change. It is still worth a quick search for other places that cast the same accessors in the same way, so the cleanup is consistent. This is a one-file change, though, so I will leave any others for a follow-up rather than widen its scope.

For tests, the point is that the Panther salvo comes out the same as before for a few representative salvos. The cases I want are a single-channel emission salvo, a multi-gate salvo where the decimation factors differ, and a salvo with a non-identity transducer channel mapping. The assertions should cover the transmission and reception elements set at each index, the delays read per logical channel, the compression chosen, and the envelope flag. If such a comparison test does not already exist, adding one is cheap protection for this refactor.